When a booking is being closed out from the booking overview detail screen, the screen can stay open in a half-finished state if the guest manifest request fails or comes back without success. Printing also breaks when no second printer is configured. The screen should close cleanly after a failed finish, and a print to the first printer should count as successful even without a second printer.

Right now the guest manifest response listener only shows a toast when the request fails. If `getErrorMessage()` is set, it shows that message. The error listener dismisses the progress dialog and toasts `error.getMessage()`. Neither path does anything else when `isForFinished` is true, so the user stays on a screen with stale `bookingOverviewDetailModel` and `orderRePrintModelList`. I want both the non-success path (response null or status not 1) and the network-error path to clear those two fields and call `finish()` when `isForFinished` is set. That mirrors what the user asked for: leave the screen. I'm placing the check after the existing toast logic so the message still shows. I need to check that the success branch already finishes on its own, so I don't call `finish()` twice.

In `onPrintSuccess`, the code calls `PrinterUtil.getSupportingPrinter(..., 1)` and then dereferences `printer1` with `printer1.new PrintCallBack()`. If no printer is returned, that throws. Rather than chain into the second print, I'll show the `print_success` toast and return. I post the toast with `runOnUiThread` because the callback probably runs off the main thread. A test should cover three cases: the activity finishes on a failed status or a network error while finishing, and printing with no second printer shows success without crashing.